The model builders call FlatBufferBuilder and FlatBuffer through opaque single-letter methods such as c, d and b, several of them overloaded. Readers can't tell which call starts an object, writes a slot, ends, finishes, produces the bytes or finds the root. We want builders whose calls say what they do, with unchanged output, so slot layout can be checked against the getters.

The CoverPhotoModel builder flattens the photo child, then makes three different calls all named c: c(1) opens a one-field object, c(0, offset_photo) writes the reference into slot 0, and the bare c() closes the object. d is also overloaded: d(int) finishes the buffer at a root, d() returns the byte array. FlatBuffer.a finds the root position. With these names, the comment that slot 0 is the one getPhotoModel reads cannot be checked without knowing what each call does. I will use startObject, addReference, endObject, finish, sizedByteArray and getRootPosition, plus createString where a builder writes a string. I leave mutableFlatBuffer.a() as it is.

The renamed methods have to exist on FlatBufferBuilder and FlatBuffer, and every builder must move to them in the same change: the PhotosModel, SectionsModel, ImageModel, RequestModel, ReceiverModel, TotalDueModel builders and probably others. Only names change. Call order, slot indices and the null pass-through into flattenModel stay as they are. A test should build each model and check that its getter returns the value that was set, and that the bytes match what the build produced before the rename.